The job table in the ECB job store does not match the queries that use it. On a fresh database the created table has no column for progress info or for job type, yet the select reads both and the update writes progress info, so loading or updating a job fails. The update also passes progress info in a way Postgres will not accept for a JSON column. A newly created table should support the full save, load and update cycle for a job.

At present the CREATE statement in ECBJob defines jobId, the config columns, jobMetadata, schemaCrawl, jobStatus and progress. It does not define progressInfo or jobType. SELECT_STATEMENT reads both of those columns and UPDATE_STATEMENT writes progressInfo, so on a freshly created table both queries fail on unknown columns. I will add progressInfo as jsonb, because it holds structured progress data, and jobType as varchar(64) NOT NULL, matching how jobStatus is declared. Because jobType is NOT NULL, every insert must supply it. The update comment already says jobType is never changed by an update, so the update leaves it alone. Tables that already exist were built from the old DDL and will not gain these columns on their own. Whether they need a migration still needs a look.

The second problem is the update. It binds progressInfo as a plain parameter. Postgres rejects a text or varchar value for a jsonb column unless it is cast. The insert probably already uses ?::jsonb. I could instead bind a driver-specific JSON object in the DAO code, but casting in the SQL keeps the binding code unchanged and makes the update match the insert. A null progressInfo still works with the cast. A test should create the table from scratch, insert a job with a jobType, update it with a non-null progressInfo JSON string, and read it back through the select. It should check that progressInfo comes back the same and that jobType is unchanged after the update.